Several file helpers leave files open. The resumable download never closes its input stream or the partial file, which can make the final rename fail and leaks handles. Reading a file, writing a file and unzipping leak streams whenever an error occurs partway through. Resuming a download also goes wrong when the server ignores the byte-range request and sends the whole file: the full body is appended after the bytes already saved, which corrupts the result. Every stream should be released on every path, and a resumed download should produce a correct file even when the server does not honour ranges.

The download routine opens an HttpURLConnection and sets a Range header starting at fileDetSize, the length of the existing ".det" file. It wraps the input in a BufferedInputStream and writes each chunk into a RandomAccessFile, seeking to fileDetSize first. Neither stream is ever closed. It then calls fileDet.renameTo on the partial file. On platforms that refuse to rename an open file, that rename can fail quietly. Even where it succeeds, a handle leaks on every download.

The range problem is separate. The code assumes the server answers with the requested slice. A server that ignores Range replies with a plain 200 and the full body. The loop then writes that body starting at the old offset, which leaves a file with a duplicated prefix. So before reading, I check the response code. When fileDetSize is above zero and the code is not HTTP_PARTIAL, I reset fileDetSize to 0, and the full body overwrites the file from the start. I apply the check only when resuming, because a fresh download starting at zero is fine with either a 200 or a 206. Calling getResponseCode before getInputStream is fine, since it opens the same connection. The partial data is always shorter than the full content, so overwriting from zero leaves no stale tail. I am not touching the extra url.openConnection() call used to build the Range end value. It is wasteful, but it is outside this fix.

For cleanup in the download, I open the RandomAccessFile inside a try and close it in a finally. I nest a second finally so that bis still gets closed if closing fos throws. Both closes happen before the rename, which is the point. Exceptions from these closes still propagate to whatever handling surrounds this block. That seems right, because a failed close on the output file means the data may not be on disk.

writeFile closes its BufferedWriter only on the success path. I hoist the FileWriter out of the try and close it in a finally, swallowing any IOException there. Closing it again after bw.close() is harmless. readFileContent never closes its FileInputStream at all, so it gets the same hoist-and-finally treatment.

In unzip, the per-entry FileOutputStream stays open if reading from zis throws, and the inner catch then just moves on to the next entry. Wrapping the copy loop in try/finally fixes that. The outer in and zis are closed only at the end of the happy path, so I declare them before the try and close both in a finally, each guarded for null and with close errors ignored. The existing in.close() inside the try can stay. A second close on a FileInputStream is a no-op. I could use try-with-resources, but the file's style is old-fashioned explicit finally blocks, and that may reflect the Java level the project targets. I keep to that style rather than risk the language level.

Tests should cover several cases. One is a resumed download against a server that ignores Range: the final file must equal the source byte for byte. Another is a server that honours Range: the output must be the existing prefix plus the remainder. After a download, the rename must succeed, showing the ".det" file is no longer held open. Forcing a read failure in readFileContent and a bad entry in unzip should show that no file handles stay open, which can be checked on Windows by deleting the files afterwards.